The doctor follow and doctor info screens still call the old accessor-style API of DoctorViewModel and the shared base activity and fragment classes. That API is being reshaped into properties, so these screens need to move with it to keep building. They must behave exactly as they do now.

Right now DoctorInfoActivity reads the serializable "KEY_DATA" extra as a DoctorEntity and writes it into mViewModel.getDoctorLive().value. It does this on every creation, before DoctorInfoFragment is added with commitNow. The fragment then reads the same value in initView. The view model now exposes that live data as a property, `doctor`, in place of the getter. So the fix is to write to `mViewModel.doctor.value` and leave everything else as it is. I don't add a compatibility getter because every caller moves in the same step. The old and new shapes would only be kept in sync for no gain.

The ordering has to stay the same. The value is still set before the fragment transaction. It is still reassigned on recreation, and a missing extra still stores null. The other callers need the same change: the follow activity's scan result write, and the follow and info fragments, which also pick up initViewModel and hostActivity, with the follow fragment also picking up showToast. The fragment probably has to share the activity-scoped view model for this hand-off to work, and that still needs a look.

A test should check three cases. The info screen shows the doctor's name and hospital when the extra is present. The views keep their defaults when it is absent. The data still shows after the activity is recreated.